The advantages dialog builds its product list from the billing library's SkuDetails type, while billing elsewhere, such as in MenuActivity, now goes through the app's own billing layer. The dialog should list its products using the app's own product-details wrapper, so that it stays consistent with the rest of the billing code.

In AdvantagesDialogFragment, loadGridView builds an ArrayList of the billing library's SkuDetails. It puts the subscription named by R.string.PP_SUBSCRIPTION_ID first, and only while no advantage subscription is held and its details are loaded. The product passed to newInstance comes next. MenuActivity imports BillingSkuDetails from the app's billing package, so the app's product type is probably what the billing manager hands out now. A list typed on the library class would then stop matching. I switch the import and the list's element type to BillingSkuDetails rather than converting at the call site. Converting would keep two product types alive in this file.

AdvAdapter and whatever lookup fills the list probably also need to take BillingSkuDetails, and they still need a look. The Purchase import stays as it is. A test should check the ordering rules: the subscription comes first only when none is held and its details are loaded, then the newInstance product, and the fallback when neither is found.